The "on living" indicator next to ranked users in the sister assets rank top item only appears when a user is live. It is set up through a Glide builder call whose meaning is unclear. The indicator should reliably play as an animated GIF, matching the other rank list items.

In the bind logic for the top three slots, each live user's `ivLivng1`, `ivLivng2` and `ivLivng3` is made visible and loaded with `R.drawable.ic_on_living` through `Glide.with(context).d()`. The name `d()` is unclear. It says nothing about what type of resource Glide is asked to decode, and the live badge is meant to animate. Glide's public API has `asGif()`, which asks explicitly for a GIF decode. That is what this drawable needs to play as an animation.

I'm replacing `.d()` with `.asGif()` in all three slots and leaving the visibility handling and the `context != null` guard as they are. The person-rank and assets-person-rank items load the same drawable with the same pattern, so they get the same fix. Other places that call `d()` probably need a look too. One edge case: if `ic_on_living` is ever swapped for a non-GIF resource, `asGif()` fails to load instead of falling back. A test should check that a live entry in each top slot shows an animated GIF drawable.